The report read list screen chains its paging request and refresh handling through one-letter calls (f, a, r, l) whose meaning is unclear. The code should use the standard RxJava and EventBus calls, so it builds against those libraries and reads clearly, with loading and refresh behaving as before.

In ReportReadListActivity, the paging stream maps each page into reportDetailList, then runs it through `.f(RxSchedulers.applySchedulers())` and `.a(ErrorObserver…)`. The refresh handler calls `EventBus.getDefault().r(refresh)` and `.l(IndexRefreshEvent(3))`. From how they are used, these names probably stand for compose, subscribe, removeStickyEvent and post. They probably don't resolve against the real library APIs. Even if they do, nobody can tell what they do at a glance. Sibling activities use the same pattern, so I'm making the same renames there: postSticky, register, unregister, and getDefault() in place of d().

I'm renaming call for call and leaving the logic alone. Adding helpers or wrappers would hide the intent again. The order inside refresh must stay the same: loadWorkList runs, then the sticky RefreshEvent is removed, then IndexRefreshEvent(3) is posted. The page-1 handling in onNext stays as it is. A test should check that a RefreshEvent reloads the list, clears the sticky event and posts IndexRefreshEvent(3). It should also check that page results still reach the ErrorObserver.